Preparing multi-calibration crashes when the account's phone number is shorter than 11 characters or missing, because trimming it to its last 11 characters fails. Calibration should go ahead in that case, sending the number unchanged. The log line for this step should also stop printing the token and calibration data.

Right now CalibrateUploader reads the phone from AccountCache and always calls phone.substring(phone.length() - 11). The aim is to drop a prefix such as a country code. If the number has fewer than 11 characters, the start index is negative and a StringIndexOutOfBoundsException is thrown. If getPhoneNumber returns null, it throws a NullPointerException. Either one stops the calibration upload before the request is even built. I'll guard the trim so it runs only when phone is non-null and longer than 11 characters. At exactly 11 the substring would just return the same string, so skipping it changes nothing. Shorter or null values pass through untouched. I'm not rejecting or padding them, because whatever the server does with a short number is still better than a crash here. The comment above the trim says the trimming throws for short input, so I'll reword it to match the new behaviour.

While I'm in this method, the LogUtils.i call writes the token and the calibrateData into the log. I'll keep the marker text and drop those values.

Tests should check four cases: a 13-character number comes out as its last 11, an exactly 11-character number is unchanged, a shorter one is unchanged and does not throw, and null does not throw. Whether a null phone is acceptable further down the request path still needs a look.